The viewer-setting storage API is named as if it handled favorites and generic history: "observeLatest/observeAll", "insert/update", "addFavorite/removeFavorite", "observeFavoriteIds". In fact it stores one portrait and one landscape viewer setting. The misleading names have already caused confusing call sites. Rename the repository and store operations so each name says which orientation it reads or saves, with no change in behaviour.

Today HistoryRepositoryImpl.observeLatest calls historyDao.observe(true) and observeAll calls historyDao.observe(false). insert passes false to HistoryEntityMapper.fromViewerSetting and update passes true. So the boolean is really a portrait flag, and "latest" and "update" mean portrait, while "all" and "insert" mean landscape. The FavoriteStore layer on top makes this worse. MangaViewerViewModel combines observeFavorites and observeFavoriteIds as portrait and landscape. ViewerSettingViewModel calls removeFavorite to save portrait and addFavorite to save landscape, which reads like a delete. I'll rename the names along that real mapping to observePortrait/observeLandscape and savePortrait/saveLandscape, and the store methods to the matching *Setting names. This is better than adding an orientation parameter, because the call sites already branch on isPortrait and the DAO boolean stays hidden.

Every layer has to move together. That means the ViewerHistoryRepository interface, FavoriteStore, NotificationFlowUseCase, and the three view models. The doc comments on ViewerHistoryRepository and NotificationFlowUseCase and the implementation's comments that mention the old names also change. The main risk is swapping a pair, so a test should pin down two things. savePortrait followed by observePortrait should return the saved setting. A null entity should still map to ViewerSetting.getDefault(). The try/catch reporting to TrackerHub stays exactly as it is.